The Javadoc comments on the test classes and test methods start with numbered labels. The categories tests say "Job 1:" through "Job 10:", the shop, cart, pay and order test classes say "Jobs 1-5:" and similar, and the community tests mention "issue 7". These numbers point to an outside list that the code doesn't carry. They also go stale as soon as anything is renumbered or regrouped. Each comment should describe what its test checks on its own terms, so that a reader understands it without looking anything up and nothing drifts out of date.

Today every test in CategoriesJobsTest has a one-line Javadoc that opens with a job number: "Job 1:" on categoryShopsPageByPage, "Job 2:" on categoryFilters and aPickAfterLoadMorePagesFromItsFirstPage, and so on up to "Job 10:" on homeSearchTabs. A few numbers repeat. Job 7 labels both nursingHomeHallByArea and elderCareShopPage, and Job 9 labels both everyCategoryReachable and nursesAndDetails. The other test classes use the same scheme at class level. ShopJobsTest is "Jobs 1-5", CartJobsTest "Jobs 6-8", PayJobsTest "Jobs 9-12", OrderJobsTest "Jobs 13-16", and CommunityJobsTest refers to "issue 7".

The problem is that the numbering belongs to some planning list outside the source. The sentence after each colon already says what the test covers. The prefix adds nothing a reader can check, and it becomes wrong when tests move or the outside list changes. The shop-side ranges also show the numbering was shared across several files. That makes it even more fragile, because moving one test would mean renumbering comments in other classes.

I'll strip the prefixes and keep the descriptive sentences word for word, capitalising their first letter so each still reads as a sentence. For example, "Job 1: a category's banner…" becomes "A category's banner…". I considered replacing the numbers with a more durable reference, such as a link to a document or a named section. That would just rebuild the same dependency on something outside the code. The descriptions are already specific enough on their own, e.g. "reset unchecks; nothing found shows the empty state" or "1..50 people". I also considered merging the tests that share a number into one comment, but they are separate tests with separate descriptions, and merging would lose that.

This is comment-only work. No test names, assertions or helpers like category, follow or logIn change, so test behaviour stays exactly as it is. The edge cases are all textual. The wording after each prefix should stay untouched, apart from the initial capital, so no meaning shifts. Comments with Chinese sample text nearby must keep that text intact. The CommunityJobsTest line keeps "as user 1 (张大爷), who follows user 2 (李阿姨) in the seed", and only the "(issue 7)" reference goes, since that seed detail is real information.

The other classes get the same treatment: ShopJobsTest, CartJobsTest, PayJobsTest, OrderJobsTest and CommunityJobsTest. I should also search the rest of the test sources for stray "Job " or "Jobs " prefixes and "issue" references, so the cleanup is consistent across the project and doesn't leave half the files numbered.

No new test is needed, since no behaviour changes. The only check is that the suite still compiles and passes unchanged, which shows only comments were touched. A quick search for "Job " in comments afterwards should come back empty in these files.